The icon carousel adapter on the category test pages no longer builds against the rest of the project. Its image callbacks use unclear type and method names where the image library's public target API belongs. It still reads and writes the slot's old selection property, but the slot model now exposes that flag under a different name. Its selection listener also requires a non-null view, yet the default first-slot selection passes no view. The adapter should compile and behave as before: icons load and cache, and exactly one slot stays selected.

Today the adapter preloads each slot's active and inactive bitmaps in a loop and caches them by index in two maps, activeBitmaps and inactiveBitmaps. In bindIcon it checks the slot's selection flag. On a cache hit it shows the matching bitmap. On a miss it loads that bitmap, shows it on the holder and caches it. A click clears every slot's flag, sets the tapped one, and calls notifyDataSetChanged so all icons swap between their active and inactive images. The loads go through ImageLoader.loadIntoTarget with anonymous objects that extend a type named c_2 and override methods named a and f, with a transition parameter of type b_2. I can't tell what those names mean. They don't match the image library's documented target API, which the sibling ImageTabsAdapter already uses through Transition and onResourceReady.

I want each anonymous target here to extend the library's CustomTarget of Bitmap. The resource callback becomes onResourceReady taking a Transition, and the clear callback becomes onLoadCleared. I'll drop the two unclear imports and import the real types in their place. The bodies stay as they are: put into the map on prefetch, or set the bitmap and put on a bind miss. The clear callbacks stay empty. I could add a local wrapper type to hide the library, but the other adapters already reference the library types directly, so matching them keeps the code consistent.

The second problem is the slot model. The other adapters and both fragments are moving from selected to isSelected on their tab and slot models. The fragment's selectFirstSlot now sets isSelected, so the Slot class probably exposes the flag under that name and the old accessor no longer resolves. I need to rename every use here: the check in bindIcon, the assignment in the click handler, and the loop in clearSelection. This is a pure rename, and I should keep the meaning unchanged. Exactly one slot ends up true after a click.

Third, IconSelectionListener.onIconSelected takes iconView as a non-null View. The icons fragment implements this interface, and its selectFirstSlot calls onIconSelected(this, 0, null, false). That call cannot compile against a non-null parameter. I'll make the parameter View?, matching the same widening on ImageTabsAdapter's onTabSelected. The fragment's implementation probably needs its own override signature updated and should handle a null view. I still need to look at that before relying on it.

Some edge cases stay as they are. The prefetch loop and a bind miss can both write to the same index, and whichever finishes last wins. The existing comment already accepts that, and both bitmaps come from the same URL for a given state. The active and inactive fields are force-unwrapped, so a slot missing either URL would still throw. I'm not changing that here. The empty onLoadCleared means a recycled holder keeps whatever bitmap it last had until the next bind sets a new one, and that also matches today's behaviour.

Tests should pin down three things. After a simulated click on one position, exactly that slot reports isSelected and the others are false. The default selection path can call onIconSelected with a null view without failing. A cache hit sets the cached bitmap without starting a new load, while a miss stores the delivered bitmap under the right index in the right map. A compile check of the fragment against the widened listener signature also belongs in the build.